The chat list screen's fragment does not build cleanly against the reorganized chat, thread-list and binding modules. It calls composables by hand, passing the composer and change/default bitmasks itself. It also reaches types through import aliases that rename other classes, and it reads an event field that has since been renamed. Any signature change downstream breaks the screen, and the code is hard to read.

The fragment should use ordinary Compose calls and refer to every type by its own name. Its behaviour must stay the same: refresh, new-chat and empty-state clicks, swipe-to-dismiss, the action sheet and the staff-dependent options sheet.

Today the fragment works against Compose internals rather than the Compose API. In `setContent` it invokes `ChatListContent(this@ChatFragment)(currentComposer, 0)`. In `ChatThreadsList` it calls `commThreadList` with positional arguments followed by `Modifier, lazyListState, currentComposer, 0, 0`. That is the compiler-lowered form, and it depends on the exact parameter order and the meaning of the change and default masks. The thread-list function is being rewritten with a different signature. The fragment has to stop encoding the lowered shape and call both composables normally, letting the compiler supply the composer. For `commThreadList` I'll use named arguments: `elements`, `listener`, `lambda`, `dismissListener` and `listState`. I'll drop the explicit `Modifier`, because passing it only restated the default. Named arguments also protect against the same reordering problem in future.

The imports are the other half of the problem. `ChatThread`, `ChatOptionsListener`, `FragmentChatBinding` and `UIAction` are currently aliases for differently named classes in other packages. Each should come from the module that actually owns it. Once the manual composer calls are gone, `currentComposer` and `Modifier` are no longer needed, and `filterNotNull` goes too. The options-sheet call reads `event.isStaffMember`, but the event now exposes `isStaff`, so that access changes to match. `inflateBinding` will declare `ViewBinding` as its return type, and that needs to agree with what `ChatFragmentBase` declares.

Several behaviour-preserving swaps need checking rather than assuming.

- **`filterNotNull`.** Dropping it is only correct if `viewModel.uiState` is typed non-null. If the type is nullable, the `onEach` would read `showEmptyState` from a nullable value, which Kotlin does not compile, so I have to confirm the view model's declaration.
- **`NoOpListener`.** Changing `is NoOpListener` to a bare `NoOpListener` branch compares by equality. That matches the same cases only if `NoOpListener` is an `object`, which I need to verify.
- **Refresh listener.** The listener currently calls `viewModel.reloadChatThreads(true)`. I'm replacing it with a `CallbackAdapter(this)` adapter wrapping the fragment. That adapter must end up making the same reload call with `true`, even though swipe-to-refresh is disabled right afterwards.
- **`LaunchedEffect`.** The effect currently runs `ThreadListEnabler(...).enable()` inside a lambda keyed on `openThreadList`. Passing the enabler directly as the effect block only works if it is itself a suspend block with that behaviour. The key stays `openThreadList`, so the effect still restarts when the list changes.

A few other edges need attention.

- **`@JvmStatic`.** Removing it from the companion's `ChatThreadsList` is fine for Kotlin callers. Any Java caller that uses the static form would break, so that usage needs a look.
- **Click handlers.** `MultiClickListener(DEFAULT_INDEX, listener = this)` and `ViewClickHandler(index = 1, listener = this)` only gain parameter names. Index 0 for the new-chat button and 1 for the empty-state text must stay as they are, since the handler dispatches on them.
- **`rememberLazyListState`.** It stays inside the composable, so the scroll position still survives recomposition.

Beyond this file, the callers I touch have to line up with the new API. `commThreadList`'s Kotlin-facing signature must expose those parameter names with a default modifier. `ChatListContent` must be a plain composable invoked directly. The event type must carry `isStaff`. `ChatFragmentBase`'s binding contract must accept the `ViewBinding` return. The sibling fragments being converted in the same way are event details and the IxvaLia note screen, and they follow the same pattern.

A test should pin down the observable behaviour.

- The fragment builds and renders the thread list inside `ThemedSurface`.
- Tapping a thread reaches `ThreadClickHandler`, and the action sheet opens through `ThreadActionSheetLambda`.
Reaching the end of the list routes through `ChatFragmentDismissLambda`.
- A `NoOpListener` action clears `isRefreshing`, and any other action falls through to the base handler.
- An emitted communication event opens the options sheet with the staff flag taken from `isStaff`.
- The empty-state view's visibility follows `showEmptyState`.